The formula display does not use the calculator's number format preferences directly. On every render it copies precision, separators, number and fraction format, engineering mode and per-radix formats from resources into a separate renderer settings object, mostly as strings. Changing the radix also writes into that object. The display should format numbers from the calculator's own stored settings, so that a preference change shows up consistently and no second copy can drift.

The settings class already stores what a formatter needs, through getFormatMode, getPrecision(FormatMode), getThousandSeparator, setDigitGrouping(radix, digits) and isIndianDigitGrouping, but under its own names. I could keep the per-render copy step and add the missing fields to it. That still converts several values to strings on every display and keeps two sources of truth. Instead I add the format interface's methods to this class as thin delegates, so the renderer can take the settings object as it is. getMode and setMode wrap the format mode, getNormalPrecision reads the NORMAL precision, getGroupSeparator returns the thousand separator, setPrecisionFor forwards to setDigitGrouping, and isGrouping reports Indian grouping. isEngineering is derived as mode equal to ENG rather than stored separately.

No exponent separator is stored, so its getter returns null and its setter does nothing. isEnabled2 has an unclear name; it returns true. Callers need checking: DefaultSettings moves to the same names, and setBase must set the display radix on each number token, because the renderer settings no longer hold a radix. Tests should pin down that getMode follows setMode, that isEngineering is true only for ENG, the null exponent separator, and that isGrouping follows the Indian-grouping preference.